The flex calendar class is hard to read and maintain because many locals have names that say nothing: tmpBlock, tmpBlock2, nodes1, z, eoffsetter, arrlist2, dwe, dweTmpStr, dweHashStr_Noprefix, tmpStr, tmpstr2, tempJSONObj. Anyone fixing bugs in day-type parsing, zone building or the upcoming and search HTML has to trace each one back to learn what it holds. Please give these variables names that describe their contents, so the schedule and note-rendering logic reads clearly. Nothing visible should change: the same blocks, labels, tags, headings and note lists must come out for every day.

The class builds a day's schedule in a few stages. It flattens day types from JSON into string keys in dictDayBlocks. It resolves each zone into a label, a prefixed label, a colour and start and end times. Then it renders HTML for the upcoming list and for search results. The logic is readable, but many locals are not. nodes1 holds the channel events found for the date. z is the zone count still in text form. eoffsetter is a class number after the semester offset has been added. tmpBlock is not temporary at all: in the day-building method it holds the timetable name from dictBlockNames, and that name is prefixed onto the user's label. dwe is the block label split on the bullet, and arrlist2 collects the note lines shown under each date.

This is a rename only, so I keep every expression, condition and string literal exactly as it is and change identifiers alone. That covers the "NOTFOUND" check, the treatment of both a null count and the text "null" as zero, the emoji suffixes and the HTML fragments. I pick names that match each role. channelEvents holds what channelEventsMgr.findDate returns. zoneCountText is the raw string before Integer.parseInt. classNumber is the digits from a CLASS entry plus blockoffset, and it still feeds cindex. timetableName replaces the method-scope tmpBlock. blockKey is the result of getKeyForBlock. noteLines, labelParts and noteLine serve the note list. heading is the date title div, and line is each item in the list loop. The tag-building pairs become taggedLabel and taggedPrefixed.

I could pull the repeated heading HTML or the three tag-appending blocks into helpers, since the code plainly invites that. I am holding back. Mixing structural changes into a naming pass makes the pass harder to check, and the exact string forms matter to the rendered output. A rename can be checked by eye. Extracting helpers can wait for its own change.

Java does not allow a local to shadow another local from an enclosing scope in the same method, so each new name must be unique along its scope chain. Reusing names in sibling scopes is fine. blockKey appears in two methods and is declared inside an inner block each time. taggedLabel and taggedPrefixed are declared in separate if blocks, and heading in separate if/else branches. I still need to confirm that no enclosing scope already declares channelEvents, blockKey, line, heading or noteLines. If one did, the build would fail rather than silently change behaviour, which makes mistakes easy to catch.

Every use has to move with its declaration. nodes1 is used twice in the day-building method: once to add timed items to the event list, and again in the per-zone loop that places channel items by minute or by a named block such as "Z3". Both must become channelEvents. The method-scope tmpBlock has one assignment and one use in the CLASS branch, and both become timetableName. In the upcoming and search methods, arrlist2 is filled in the zone loop and read when the list is rendered, so both places change together. The other renamed variables in those methods, such as dwe, dweTmpStr, tmpStr and tmpstr2, also change at every use.

No behaviour should change, so the check is that output stays the same. A useful test builds a day with a custom schedule, a CLASS block under a semester offset, a block with notes, todos and photo tags, and channel events both with and without a block. It should confirm that blocks, blocksPrefixed, blockStart and the produced upcoming and search HTML match what the code gives today, including the missing-count case that yields zero zones.